The list adapters in the app still call their data "movie". The constructor parameter is named movieList, and the row variable in onBindViewHolder is named movie. This holds even though the adapters show history chats, invites, leaderboard entries, notifications and coin records. In the history adapter, code like movie.getStatus() or movie.getLeftChat() reads as if it belongs to some other app, which makes the binding logic harder to follow and review. I want these names to describe what each adapter actually holds. On-screen behaviour must not change at all.

In HistoryAdapter, the constructor takes a List<HistoryItem> named movieList and stores it in historyItems. onBindViewHolder then pulls each row into a local named movie and reads its left and right dates, left chat, status and right chat. The logic itself is fine. Empty dates clear the date view. Status "1" shows the reply in black with LinkMovementMethod. "0" shows the blue pending note and "2" the red rejected note. The only problem is that the names say "movie" when the type says HistoryItem.

I'll rename the constructor parameter to historyItems, so the assignment becomes this.historyItems = historyItems, with the field behind this. I'll rename the local to historyItem, singular, next to the historyItems field. I considered the generic name item, which LeaderboardAdapter2 uses, but historyItem matches the class name. It also sits naturally beside the field, where item would read less clearly next to historyItems. The same job is happening across the sibling adapters: InviteAdapter uses invite and invites, NotificationAdapter uses notification and notifications, and PayoutAdapter uses coinRecord and coinRecords. Each takes a name that fits its model, so one consistent pass covers them all.

Edge cases come down to making sure nothing but the names changes. Every read must still go through the same getter. The equalsIgnoreCase("") checks, the "" string prefixes and the colour literals stay exactly as they are. A status other than "0", "1" or "2" still leaves the reply view untouched. The constructor parameter now has the same name as the field, so the assignment needs this in front of the field or it would assign the parameter to itself. Callers pass the list by position, so renaming a parameter doesn't affect them.

Since this is a pure rename, a test should pin down that binding is unchanged. Bind a HistoryItem with empty and non-empty dates and statuses "0", "1" and "2". Then check the text and colour of the date and chat views against what they are before the rename.